The class in graphql.b that wraps the Apollo client is named `set`. That makes signatures such as `getGraphQLRepository(): set` and its call sites hard to read. It should be renamed to something that says what it is, and every caller should keep compiling.

`UserAgentImpl` takes its repository from the client context and returns it through `getGraphQLRepository()`. That method is typed as `set` and imports it from graphql.b. `PlatformClientContext` builds it lazily from the agent repository. The `UserAgent` interface declares the same return type, and several social and achievement classes take it as a constructor or function parameter. The type is fine. The problem is only its name: `set` reads like a verb or a collection, and it shares that name with unrelated classes such as the achievements request class. I want to rename the class to `GraphQLRepository`, which matches the property and getter names that already exist.

I will rename the class, not its methods. Calls like `client.set(...)` and `client.CompositeMetrics(...)` stay as they are so the change stays small. Every import and fully qualified reference needs updating, including the interface, `UserAgentImpl`, `PlatformClientContext`, the social runners and the achievements fetcher. I also need to check the files I haven't opened for leftover references. There is no change in behaviour to test. A clean compile, plus the existing tests that build the repository through `PlatformClientContext`, should be enough to confirm the rename.